The recipe detail screen's code uses misleading names. The field holding the recipe's like, cook, share and view counters is called as if it were the recipe itself. The image slider's adapter is named as if it were a URL. The same Firestore recipe document is referenced twice under two names that differ only in capitalisation. This makes the counter and slider code hard to follow and easy to misuse. The names should match what the objects hold and match the related detail fragment. Behaviour must stay exactly the same.

Today `DetailActivity` keeps a `RecipeStats` in a field named `recipe`. `initViews` creates it, and the save-recipe menu path bumps its likes before calling `updateRecipe`. The `ImagePagerAdapter` built from `imageList` sits in `myCurrentUrl`, a name that says URL when it is an adapter. In the counter setup I build `DocRef` for `recipes/<recipeId>` and hand it to `observeCount` for the liked, cooked, shared and viewed fields. A few lines later I build a second `docRef` for the very same path only to attach `recipeListener`. Two references to one document, distinguished only by case, invite someone to think they point at different places.

I want names that describe contents: `recipeStats` for the counters and `sliderAdapter` for the pager adapter. Both match what `RecipeDetailFragment` already uses. For the document I keep a single lower-case `docRef`, declared once before the `observeCount` calls and reused for the snapshot listener. I could keep two references and just fix the casing. But they are built from identical arguments, and one variable makes it plain that the counters and the logging listener watch the same document.

The rename has to reach every use in the file, not only the declaration, the creation in `initViews` and the increment in the save path. `updateRecipe` and any other method touching the stats object or the adapter still need a look. The compiler will flag misses, but I should read them anyway. The comment in the save path names the field, so its wording changes with it. The reused `docRef` must be declared before the listener is attached, which it is once the second declaration goes away.

Alongside this I tidy the same kind of naming elsewhere:
- In the fragment, the static list of articles for the slider becomes `imageList`.
- In `RecipeAdapter`, the per-recipe reference becomes `recipeRef` rather than `userRef`.
- In `CounterUpdateToDBIntentService`, the local holding the "cooked" value is named `cooked` instead of `liked`. The argument order to `updateStats` stays liked, cooked, shared, viewed.

Nothing here should change behaviour. A test should confirm four things: saving a recipe still raises the local likes by one and triggers `updateRecipe`; all four counters are still observed on `recipes/<recipeId>`; the view count still increments on opening; and the snapshot listener is still registered on that document and removed in `onDestroy`.